The catalog entry type container object mishandles failures against the CATENTTYPE table. When an insert or update fails partway through, the prepared statement is never closed, so JDBC resources leak on every failed write. When a read fails, the exception is silently dropped: the bean is left partly filled and the caller gets no sign that anything went wrong. Failed writes should always release their statements, and read failures should reach the caller as a proper EJB-level error instead of vanishing. Then callers can react to bad data and connections do not pile up.

Today the insert path prepares "INSERT INTO CATENTTYPE ..." and then sets the three parameters, runs executeUpdate, and calls pstmt.close() last in straight-line code. The update path ("UPDATE CATENTTYPE SET OID = ?, DESCRIPTION = ? WHERE CATENTTYPE_ID = ?") has the same shape. If any setter throws, or executeUpdate throws, or the trim converter's dataFrom on catalogEntryTypeReferenceNumber throws, close is skipped and the statement leaks. In the read method the catch (Exception exc) block is empty, and the comment even says read errors are swallowed and the bean is left partly filled. Execution then falls through to return null.

For the writes I wrap everything after prepareStatement in try/finally and close in the finally. I keep prepareStatement outside the try, so pstmt is never null inside the finally and I need no null check. The exception from the insert or update still propagates as before. In the update path, ee._dirty = false stays after the block, so a failed update leaves the entry dirty. That is what I want. The read path could log and go on, but that keeps the partial-bean problem. Declaring a checked exception would change the method signature and its callers. So I rethrow as javax.ejb.EJBException wrapping the cause, which is unchecked and is the usual EJB way to report system failures. I update the comment to say so. The trailing return null becomes unreachable on the error path but stays for the normal fall-through.

Callers of the read method that relied on getting a partly filled bean or null after an error probably need a look. They will now see an EJBException. Tests should check three things. A statement whose executeUpdate throws still gets closed, for both insert and update. The update leaves _dirty true on failure. A read that throws inside the try surfaces as EJBException with the original exception as its cause.